The render holder talks to the surface, GL and texture render views through single-letter methods: `e` for creating and attaching a view, and `a`, `b`, `c`, `d` for grabbing a cover bitmap, saving a frame, releasing the render and shooting a picture. Nobody reading or extending the holder can tell what each call does without opening the view classes. The render view API should have descriptive method names that say what each operation does, and every caller, the holder included, should use them, with behaviour left exactly as it is.

Right now the holder picks a render view by `GSYVideoType.getRenderType()`: 1 builds a surface view, 2 a GL view with the effect filter, matrix, GL renderer and mode, and anything else a texture view. All three go through a static `e(...)` factory. After that, `captureBitmap`, `saveFrame`, `releaseRender` and `setFormatListener` call `a()`, `b(...)`, `c()` and `d(...)` on `renderView`, each guarded by a null check. The names carry no meaning. The arguments barely help: `b` takes a file, a flag and a save listener, and `d` takes a shot listener and a flag.

I'm renaming rather than wrapping. Thin wrappers in the holder would leave the opaque names on the view interface and its three implementations, and other callers would still see them. So the static factories become `addSurfaceView`, `addGLView` and `addTextureView`. The interface methods become `initCover`, `saveFrame`, `releaseRenderAll` and `taskShotPic`, matching what the holder already calls them or what they do. The holder keeps its own public method names and its null guards, so its callers see nothing new.

The renames have to land together in the render view interface, in each implementation and in the static factories of `GSYSurfaceView`, `GSYVideoGLView` and `GSYTextureView`. Any other class calling the old letters probably needs the same update, and that still needs a search across the project. Signatures and argument order stay identical. A test should check that each render type still creates the right view type, and that the capture, save, release and shot calls still reach the view when it exists and do nothing when it is null.